The hand-written Moshi JSON adapters for response classes each import an error-helper class from one of several different packages. This one imports from util, others from jsonutil, moshiutil or json. The scattered helper copies should go away. Every adapter should raise the same null and missing-property errors from one shared source, and parsing behaviour should stay exactly as it is.

WatchlistResponseJsonAdapter reads the "data" array and throws JsonUtils.unexpectedNull("data_", "data", _reader) when the value is an explicit JSON null. If the key never shows up, it throws JsonUtils.missingProperty with the same names after endObject. Unknown names are skipped. An empty array gives an empty list. The only problem is where JsonUtils comes from: util here, while sibling adapters pull a same-named class from jsonutil, moshiutil or json. These helpers probably duplicate what Moshi's own com.squareup.moshi.internal.Util provides under the same method names and argument order.

I'll point the import at Util and swap the two call sites. I'll keep the "data_" property label and the "data" JSON name as they are, so the error messages don't change. That matters for any test that matches on message text. The same swap applies to the Positions, Financials, InstrumentAnalysis, InstrumentBase, InstrumentScreenData ("pairs_data") and UpdateHoldingsCurrency adapters. Once nothing references the old JsonUtils copies, they can probably be deleted, but I still need to check that. A test should pin three cases: an explicit null fails with unexpectedNull, an absent key fails with missingProperty, and an empty array parses to an empty list.